Logging in the audio input and call code is spread across several logging entry points. This file uses AppLog.log and AppLog.error. Nearby files also use AppLog.printLog, AppLog.logError, AppLog.logException, CyvaBexLog.printLog and CyvaBexLog.errorWithThrowable. Because of this, the "JTAudio.Input" messages from the input callback may not reliably end up in the same place, or in the same format, as the rest of the app's logs, and every new call site has to pick one of these. We want all these audio, conference and network messages to go through the project's single shared logging utility. Tags, levels and message text should stay exactly as they are.

AudioInputCallback reports its state through AppLog. Debug messages such as "audioDidResume:", "audioDidResume.callback" and "inputDidStart" go through AppLog.log at level 3. The two error paths, "audioErrorOccurred:" and "audioErrorOccurred.callback:", go through AppLog.error. Sibling classes that share the "JTAudio.Input" tag do the same thing with different names. AudioInputLogger, AudioInputHelper and AudioInputMonitor call AppLog.printLog. AudioRouteManager uses AppLog.log, logError and logException. TaskRunnable5 uses CyvaBexLog. So the same subsystem logs through several wrappers with different names. That makes the output hard to trust and the call sites hard to keep consistent.

The fix is to send everything through LogUtils in com.zenrimex.cyvabex.utils. Level-3 calls become LogUtils.printLog(3, tag, msg), and error calls become LogUtils.e(tag, msg). Where there is a throwable, as in AudioRouteManager and TaskRunnable5, the call becomes LogUtils.e(tag, msg, throwable). I could keep the AppLog names and only change what AppLog does inside. But that leaves several parallel names in place and invites more drift, so calling the shared utility directly is cleaner.

In this file the work is mechanical. I add the import and swap the five log call sites, keeping the tag, the level 3 and the exact message strings. Control flow does not change. The pendingError and retryScheduled handling, the removeCallbacks on MtcDelegate.mainHandler, and the loops over AudioInputMonitor.pendingCallbacks all stay as they are. The same swap has to happen in the other audio, conference and network files, and in any remaining callers of AppLog or CyvaBexLog, which still need a sweep. I should check that AppLog.error and LogUtils.e both log at error level, so that severity does not silently change. A useful test is to trigger audioErrorOccurred with an input-related mediaType and audioDidResume through the callback, then assert that LogUtils receives the same tag, level and message strings as before.